Two problems in the signature drawing view. When saving the signature image fails, the user sees an error toast, but the completion callback still runs and hands back a stale or empty path. The pen settings are written to the "pen" preferences with -1 as the mode instead of a valid mode. Failed saves should not report a result, and the preferences should be written privately.

In the save path, the signature bitmap goes to "temp.png" through ImageUtile.saveBitmapToFlie, and finish() runs after it. The catch block shows signature_error_1 and then calls finish() as well. So on failure, finish() reports whatever mPath held before, which is initially "". The caller can't tell this apart from a real result. I'll drop the finish() from the catch so a failure only shows the toast and the listener isn't called. The user stays in the view and can retry. I'll also update the comment to match.

The pen-settings block calls getSharedPreferences("pen", -1), which is not a defined mode. I'll pass Activity.MODE_PRIVATE. The constructor reads the same "pen" file, and I should probably check which mode it uses so the two match. A test should check that a throwing save leaves the listener uncalled, and that a successful save still reports the new path.